The hand-written adapters in the adapters2 package import Apollo's JsonReader, JsonWriter and Adapter under the aliases ResponseReader, ResponseWriter and ScalarAdapter. The names are misleading: these adapters read and write whole objects, not scalars. That makes them harder to read and to match against Apollo's documentation. Every adapter in the package should refer to these types by their real Apollo names.

CustomerNodeAdapter is declared as a ScalarAdapter<Any>. Its fromJson takes a ResponseReader and its toJson takes a ResponseWriter, and all three names are import aliases for com.apollographql.apollo.api.Adapter, json.JsonReader and json.JsonWriter. The alias "ScalarAdapter" is the worst of the three, because this object parses an id plus a nested, possibly null customer object. The reader and writer aliases hide the fact that these are plain JSON streams. I'm dropping the aliases and importing the types under their own names. The supertype and both override signatures change to match, and the bodies, FIELD_NAMES and the null-handling behaviour stay exactly as they are.

I could add new aliases or a typealias file, but that just moves the indirection somewhere else. The same aliasing appears in VariantIdAdapter, AnnouncementAdapter, ApplicationAdapter, RankAdapter and ShopConfigAdapter, so I'll update all of them together to keep the package consistent. Other aliases such as ViewerModelRef as ApplicationLink and java.util.List as ListFactory are out of scope. Since this is a pure rename, the compiler catches any missed reference. Existing adapter round-trip tests should still pass. A worthwhile check is that CustomerNodeAdapter still yields a null customer both when the "customer" field is absent and when it is explicitly null.